When publishing over WebDAV fails, the error handling passes each failure to the result handler's generic report, so a failed publish is not clearly marked as an error. The messages are also built through a generic format call that does not say how many values each message takes. I want every WebDAV failure shown as an error: not WebDAV-enabled, unauthorized, other HTTP errors, I/O errors, fatal errors, and failed collection creation, path setting or uploads. Each message should receive exactly the values its pattern expects, so users see complete, correctly filled text.

Right now the publisher's failure paths all follow the same pattern. They take the reason from the exception or resource. On the HTTP paths, if that reason is null, they fall back to `describeStatus` on the status code. They run the result through `handler.getMessages().format(key, ...)` and hand the text to `handler.getResultHandler().report(msg)`. That covers the top-level exception handler with its HTTP branches (not WebDAV-enabled, `SC_UNAUTHORIZED`, general), its `IOException` branch and its fatal branch. It also covers the MKCOL failures, the set-path failures and the PUT failures inside the folder walk.

There are two problems. The first is that `report` doesn't say what kind of message this is. A failed MKCOL or PUT gets delivered the same way as any other result, when it should reach the user as an error. The second is that `format` is called with either one or two arguments and nothing at the call site says which pattern expects which. The message resources already offer `formatSingle` and `formatPair`; the converter uses them for its warnings. In that converter I'm correcting single-value warnings that were wrongly built with `formatPair`, which shows how easy it is to pick the wrong arity. So I'll make the count explicit at every call.

The mapping is straightforward. `WebDAV.error.not_webdav_enabled`, `unauthorized`, `general_http_exception`, `general_io_exception` and `fatal_exception` each take only the reason, so they get `formatSingle`. `WebDAV.error.mkcol`, `set_path` and `put` take a target plus a reason (collection, absolute path name, remote folder path, temp, path or file), so they get `formatPair`. Every `report` becomes `showError`. I considered keeping `format` and adding a severity flag to `report`. That would leave the arity unchecked and keep the WebDAV code out of step with the converter, so I prefer the explicit methods. Whether the result handler already has `showError` or I need to add it to its interface and implementations still needs a look. Any other implementors of that handler would have to follow.

A few edge cases need care. The null-reason fallback to `describeStatus` stays as it is, so the reason value is never null on the HTTP paths. On the `IOException` and fatal paths, though, `getMessage()` can be null. That null is passed straight to the formatter, so I should check what `formatSingle` does with a null value. In several PUT and MKCOL cases the first argument is probably a `File` or similar object rather than a string, so I have to confirm that `formatPair` accepts arbitrary objects or convert them with `toString` beforehand. The fatal branch keeps printing the stack trace to `out`. The per-file `advance(1)` on the dialog is unaffected, so a failed upload still moves progress forward and the walk goes on to the next file.

Anything else calling the message resources' generic `format` with a WebDAV key should be searched for and moved to the matching arity. The message property files need checking too: each of these keys should have exactly the placeholders the call now supplies, one for the single-value keys and two for mkcol, set_path and put. Otherwise a `{1}` could still show up raw.

A test should use a stub result handler that records the `showError` calls. It should drive the publisher through an unauthorized response, an `IOException`, a failed MKCOL and a failed PUT. For each case it should assert that exactly one error was shown and that the text contains both the target and the reason where a pair is expected. It should also assert that a null reason on the HTTP paths is replaced by the `describeStatus` text, and that the upload loop still advances progress after a failed PUT.